In the test host, chart views made through a React view manager are detached. They have no window, no parent and no size. New Robolectric tests for the line-smooth, column and SciChart views need to drive these views through frames and touches. That only works if each view sits in a real window, laid out at the host's dimensions, the way React Native's root view holds it.

Right now `ReactHost.create` calls `manager.createView(tag, context, null, null, null)` and returns the view as it is. Nothing attaches it to a window and no layout pass runs. The charts wrap a `SciChartSurface`, and the tests read axis coordinates from it with `xAxis.getCoordinate` and send it touches. Those steps probably depend on the surface being attached and measured. A view that has never been laid out has zero size, so its coordinates and hit-testing mean nothing. That is what blocks the new chart tests.

The simplest fix is to start a plain `Activity` with `Robolectric.setupActivity`. I set the view as its content with `ViewGroup.LayoutParams(WIDTH, HEIGHT)`, reusing the host's existing constants, then call `idle()` so pending layout and attach work runs before the view is returned. I could attach the view to some hand-built parent, but that gives no real window. The activity comes closest to how React Native holds the view. The `@SuppressWarnings("unchecked")` goes, and a doc comment explains the new contract. Tests should check that the surface is laid out once `create` returns, and that touches at axis coordinates land on the expected indices.